When a key store is built from several certificates, some of them vanish: entries added within the same millisecond get the same alias, so later ones overwrite earlier ones. Every certificate passed in should end up in the store. Separately, loading a store from a file leaves the file stream open if loading fails.

The method that fills a fresh store loops over certInfoLs and calls setCertificateEntry. The alias is the public key type followed by System.currentTimeMillis(). A loop this tight usually stays inside one millisecond, so two certificates with the same key type get identical aliases. setCertificateEntry then replaces the earlier entry, and the returned keyStore holds fewer certificates than it was given. I prefer adding a running counter as a suffix, joined with an underscore, over sleeping or relying on a finer clock. A counter guarantees uniqueness within one call and keeps the current prefix readable.

In the loader, FileInputStream is closed only after keyStore.load returns normally. A wrong password or a corrupt file throws, and the stream is never closed. Wrapping the load in try/finally fixes that while leaving the exceptions as they are. A test should pass two certificates with the same key type and check that the store's size is two.